Stream names with more than one underscore are cut short in the gallery. For example, "Bollywood_90s_Hits" shows as "90s". The same kind of name also loses its tail in the list title and the index. The gallery should show everything after the category prefix, "90s_Hits", so streams whose titles contain underscores keep their full title.

Right now FragmentGallery takes the stream name, and if it contains an underscore it keeps only `split("_")[1]`. That is the piece between the first and second underscore, so "a_b_c" becomes "b" and the rest is silently dropped. The existing comment even describes this. The cause is simply that split breaks on every underscore and we read one element. Splitting with a limit of 2 would work, but `substring(indexOf("_") + 1)` says more directly "everything after the first underscore", and it matches how the index now builds titles. That keeps all three screens in agreement. The edge cases are a name ending in "_", which now gives an empty title instead of throwing, and names with no underscore, which stay untouched because of the `contains` guard.

FragmentList's parent title and FragmentIndex's stream title must change the same way, or one screen would show "90s" and another "90s_Hits". The comment above the gallery code also needs to say "b_c". A test should pin down that "12_Songs" gives "Songs" and "a_b_c" gives "b_c".